In the API diff report tests, the test for a type renamed twice in mode ALL builds its report by hand: it creates the report, sets the app, the from and to base dumps, the API diff file and the report mode. This repeats the setup the shared helper already does, only because the helper always uses one fixed set of API diff rules. The two copies can drift apart without anyone noticing. Each test should build its report through the same setup path while still supplying its own API diff rules.

Today the `report` helper takes a mode and two dumps and writes a fixed block of API diff text to a temporary file. That text renames `gw.api.Foo:Old` to `gw.api.Foo:New` and `gw.api.Bill` to `gw.api.Statement`, and removes `gw.api.Foo:gone()`. It then creates an `ApiDiffReport` with the "Upgrade of {0} from {1} to {2}" title and "CC", and sets the app and the base dumps. The test `followsATypeRenamedTwiceInModeAll` needs different rules: A renamed to B at cc2.0.0, then B renamed to C at cc3.0.0. Because the helper offers no way to pass those rules in, the test copies the construction itself. It writes its own file, sets "cc", sets v1 and v3 as the base dumps, wraps the file in an `APIDiffFile` through `TFileFactory.file`, and sets `ReportMode.ALL`.

The cause is a helper that is too rigid, not any wrong behaviour. The fix is to move the API diff text out of the helper body and into a parameter. The existing text becomes a constant, `APIDIFFS`, so the loop over every `ReportMode` and the additions report can keep using exactly the same rules. The rename test then passes its two-step text in one call. I could have added an overload that keeps the old three-argument signature and falls back to the default text. But there are only two callers in the earlier test, and a single signature makes it clear at every call site which rules are in use.

Before I drop the hand-built setup I need to confirm that the helper's remaining lines set up the report the same way the inline copy does. That means setting the API diffs from the written file and setting the mode that was passed in. If the helper also does more than that, such as setting other options, I need to check that the rename test still expects the same output with those settings. Nothing else in the class should need to change. The helper still calls `_tmp.newFile()` for each report, so each call gets its own file, just as before.

The rename text keeps its exact shape, including the blank lines that separate entries and the version lines cc2.0.0 and cc3.0.0. Any change to that format could change how the rules are parsed. The same applies to the default text, which moves into the constant word for word, including the trailing "Use bar instead." comment on the remove entry.

No new test is needed, because this is a refactor. The tests that exist should pin down that nothing changes. The report-writing test should still produce every mode's report, the additions report and the link file from the default rules. `followsATypeRenamedTwiceInModeAll` should still follow A through B to C across the three dumps and write its report to the temporary root. If both tests still pass and give the same results, the refactor has kept the behaviour intact.